JsService keeps its command tables in a map type imported from `androidx.a.a`. That name says nothing to a reader and does not match the real AndroidX collection API. The maps should use the real, readable AndroidX map type so the plugin code is clear and builds against the published library.

JsService holds two maps. `commands` maps names to JsCommand instances, and `commandClasses` maps names to JsCommand subclasses. Both are typed and built as `a<...>` from `androidx.a.a`. It is unclear what that is, and the name does not resolve to a meaningful AndroidX class. The behaviour these fields need is a String-keyed map, and `androidx.collection.ArrayMap` is the matching public type. So I switch the import and both declarations to ArrayMap and keep the generic parameters.

I keep the same kind of map rather than moving to HashMap. That way lookups behave the same, and the memory-lean ArrayMap choice stays as it is. JsServiceManager and ConfigStore use the same cryptic type, so they get the same rename to keep the package consistent. Other uses of `androidx.a.a` in the project still need a check. A test should register a command class by name and look it up again, to show that registration and lookup still work after the type change.